Nested messages are written through two different wire calls. Some classes use the "Ref" pair and others the "Blob" pair, and their size helpers are split the same way. Clip and the other generated classes should all go through one nested-message write call and its matching size helper. That makes the code consistent and keeps each byte count in step with the bytes actually written.

Clip.writeTo writes its nested `item` under tag 1 with writeTaggedRef, and serializedSize counts it with WireSizes.taggedRefSize. The long arrays under tags 5, 6 and 7 use the array helpers. Classes such as MixCues, SongInfo and AnalysisTokenData do the same job with the Blob pair, and ObjectMessage and MixTransition use the Ref pair. Having two names for one encoding invites a class that writes with one family and sizes with the other.

I could keep Ref as an alias over the shared call, but that leaves the split in place. So I move both Clip calls to the single message call and its size helper together. Write and size then cannot drift apart. Tags stay as they are, including the gap at 2 to 4, so readFrom still has to read exactly tags 1, 5, 6 and 7. Whether the old Ref and Blob helpers can go away probably needs a search for other callers. A test should round-trip a Clip with a present and a null item, and check that serializedSize equals the bytes written.